The tests that build raw Thrift bytes by hand each repeat the same setup and teardown. They create a memory buffer of an arbitrary size, wrap it in a binary protocol, write, and slice the written prefix back out. RulesTest does this twice and JobsTest does it once, and the shared Samples helper that serializes records has its own copy. This boilerplate hides what each test puts on the wire. Every copy also picks its own starting buffer size. Hand-written wire bytes should be as short to express as serializing a record is.

Today `histogramWithIntId` and the inline block in `headerWithoutIdIsResolvedByWireName` each allocate a `TMemoryBuffer` (64 and 16 bytes), wrap it in a `TBinaryProtocol`, write fields, and return `buffer.getArray.take(buffer.length)`. `bytesOf` in Samples runs the same buffer-then-take sequence around `record.write`, with a protocol from a factory. So the real shared piece is "give me a protocol, let me write, hand back exactly the bytes written." `bytesOf` is just one use of it.

I'll pull that out of `bytesOf` into a curried helper in Samples: `written(factory = binary)(write: TProtocol => Unit)`. It keeps the 256-byte buffer and the take-by-length slice, and `bytesOf` becomes `written(factory)(record.write)`. I'm putting the factory in its own parameter list with a default so call sites read as `written() { oprot => ... }`, and tests can still ask for compact or JSON if needed. Samples now needs the `TProtocol` import. In RulesTest the `TMemoryBuffer` import goes away, and `TBinaryProtocol` stays because the by-name decorator still reads with it. JobsTest's unknown-field block moves to `written()` too, and it drops its now-unused `TMemoryBuffer` and `ObjectId` imports. I should check nothing else in JobsTest still uses `ObjectId`.

The byte sequences must not change. The default factory is `TBinaryProtocol.Factory`. Before relying on it I want to confirm it writes the same bytes as a directly constructed `TBinaryProtocol`. The buffer size only affects the initial allocation, because `TMemoryBuffer` grows as needed. Slicing by `length` still drops any unused capacity. The existing assertions are the check: the mismatched-type skip, the wire-name header resolution, and the unknown-field round trip should all pass unchanged.